This certificate preview screen no longer builds against the current shared base activity and certificate box APIs. It should compile again, and adding or clearing the watermark across all pages and pressing the toolbar back button should behave exactly as before.

The screen overrides doOnToolbarBackClick with a non-null View parameter. The base activity probably now declares that parameter as nullable, so my override no longer matches and fails as "overrides nothing". The same screen applies and clears watermarks by calling setWaterMark on each entry of mCertificateBoxList. The box type probably now exposes waterMark as a Kotlin property, and Kotlin code cannot call a Kotlin property's setter by its setX name. The fix is to follow the new signatures rather than add wrappers. I change the override to take View?, which is harmless because the parameter is unused and the method just calls doBack(). I also assign waterMark directly.

The clear path assigns null, so the property must stay nullable. I should check that. The shared bitmap from covertToBitmap still goes to every page before notifyDataSetChanged. Other activities need the same override change. A test should confirm that add and clear still update every page and that toolbar back still calls doBack.